The particle system's list names mislead anyone reading the code or tests. The list named touchedParticles holds rockets that have been launched but not yet touched, and activeParticles holds burst fragments. I want the two lists renamed for what they hold, so that effect code and tests read correctly.

Every effect keeps its launched rockets in touchedParticles. start() clears it and fills it from particlePool, update() walks it backwards, and draw() iterates it. A particle leaves the list when it reaches Particle.DEAD, or when it becomes Particle.TOUCHED, at which point it bursts and is released. So the list really holds particles in flight. The name reads as its opposite, and a test that reads effect.touchedParticles.get(0) before any touch looks wrong. The burst list, activeParticles, is just as vague.

I'll rename the fields in ParticleSystem to launchedParticles and burstParticles. That rename has to reach every subclass and the tests: SpreadEffect, ImageSpreadEffect, RadialBurst, ImageRadialBurst, RainEffect, ImageRainEffect, BounceEffect and CelebrationTest. Other references to activeParticles probably need a look too. No behaviour changes; only names and comments. CelebrationTest should still check that burstParticles is empty before the touch and holds at least 5 afterward, which confirms the rename kept the semantics.